Pressing back on the offline game board drops the player onto the offline game setup screen again instead of the main menu. Leaving a game should return to the main MentirosoActivity screen, because showing the setup form again feels like a stuck flow.

Right now CrearPartidaOfflineActivity launches the board with a plain startActivity and stays in the back stack. Back from TableroOfflineActivity therefore pops straight into the setup screen. Its onResume also sets GCMIntentService.other_activity to itself, and nothing clears that in onPause. So while the board is in front, the push service still treats the hidden setup screen as the active one. The simplest fix would be to call finish() right after launching. I would rather launch the board with startActivityForResult and let the setup screen close itself when the board returns. That keeps it able to react to how the board ended. I still need to check that requestCode is defined in the class and that a result handler finishes the activity. I will also clear other_activity in onPause so a paused setup screen no longer claims to be active.

The test drives the real flow. It logs a user in and marks the tutorial and rating prompt as already handled so no dialog gets in the way. It sets SplashActivity.veces high, starts MentirosoActivity and waits out the splash. Then it taps letraoffline and game_letra_crearpartida and asserts that TableroOfflineActivity is on top. Finally it presses back and asserts that MentirosoActivity, not the setup screen, is on top.